In the classification picker, when there is no first-level category list and only second-level items are shown, items that are already in the current selection do not appear checked after the list is rebuilt. They should show as checked, so the user can see what is already picked. Separately, deselecting an entry can sometimes remove the wrong item from the selection.

The two methods that rebuild the lists end by updating each first-level bean's selectCount and then calling invalidateList(). That only marks selection through first-level counts. When classFirtstBeans is null or empty, nothing marks the matching second-level beans, so previously chosen items look unselected. I'll add a helper, called just before invalidateList() in both methods. In that flat case it walks classTwoBeans and calls setSelected(1) on any bean whose ccode matches an entry in selectBean. I match by ccode rather than by identity, which is how the existing removal code already matches. The helper only sets beans to selected and never clears them. Any resetting probably has to happen where the beans are built, and that still needs a look.

In the deselect path, removeindex is never reset before the search loop. If no entry in selectBean matches, the stale index from an earlier removal gets used. I'll set it to -1 before the loop. The code after the loop probably needs to respect -1, and I still need to check that. Tests should pin down two things: flat-list items come back checked after a rebuild, and a deselect with no match removes nothing.